Computing a file's size in megabytes crashes or goes wrong on devices whose locale uses a comma as the decimal separator, as German or French locales do. The size helper should return the right number whatever locale the device is set to. Users in those regions rely on it.

FormetFileSize divides the byte count by 1048576 and formats the result with a DecimalFormat using the pattern "#.00" to round it to two decimals. It then parses that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a device set to a comma-decimal locale it produces something like "3,25". Double.valueOf only accepts a period, so it throws NumberFormatException. The result is a crash, or at best a wrong value, on those devices.

I keep the format-then-parse structure. Callers expect this rounding, so I only pin the symbols to Locale.US by passing a DecimalFormatSymbols for it. That needs imports for DecimalFormatSymbols and Locale. Rewriting the rounding with Math.round would also work, but it would change the method more than this fix needs.

One edge case stays: a size under 1 MB formats as ".xx", which Double.valueOf still accepts.

A test should set the default locale to Locale.GERMANY and confirm that the method returns the expected double instead of throwing.